The voice-message recording code is hard to follow because its names describe playback and timing rather than recording. The capture player is called a "second player", the recording thread is called a "timer", and the methods that start and stop a recording, and the flag that tracks it, talk about "playing" and "completed". Anyone reading the chat's voice-message flow has to reverse-engineer what is really happening. I want the recording path to be named for what it does, consistently across the audio player, the recorder thread, the sound player and the chat manager, with no change in behaviour.

Right now AudioRecorderThread does the whole capture lifecycle through accessors on AudioPlayer named getSecondPlayer and setSecondPlayer. It closes any leftover capture player and creates a new one from "capture://audio". It realizes it, gets the RecordControl, points it at a ByteArrayOutputStream, and starts recording. It then either stops right away if a stop was already requested, or waits and then commits and hands the bytes to the owner via notifyData. The error paths and the finally block close that same player and null it out. Every one of these steps goes through the "second player" name, and the reads and writes carry casts to Controllable and Player that add noise.

The cause is naming, not logic. In AudioPlayer the field is secondPlayer and the thread is held in timer. startTimer is really what launches the recorder thread, and isCompleted is really a stop request. In SoundPlayer the flag is playing and the methods are stopPlayback, isPlaying and clearPlaying, yet they are used only around startRecording. ChatManager calls stopPlayback and clearPlaying to end a recording. The names contradict what the code does.

I'll rename across the board. In AudioPlayer, secondPlayer becomes recorder, timer becomes recorderThread, startTimer becomes startRecorder, and isCompleted becomes requestStop. In SoundPlayer, the flag and its methods become recording, stopRecording, isRecording and clearRecording. In this thread every getSecondPlayer or setSecondPlayer becomes getRecorder or setRecorder. The field stays typed as Player, so getControl can be called on it directly and the Controllable cast goes away. Passing a bare null to setRecorder is unambiguous as long as there is a single overload, so the (Player) cast goes too. That leaves the Controllable and Player imports unused here, and I'll drop them.

I considered adding a proper Recorder abstraction or moving the capture logic out of AudioPlayer. That is a larger design change and would risk behaviour, so for now I keep the same structure and touch only names. While in playAmr I'll also drop the pointless local alias of this, which is equally behaviour-neutral.

Edge cases are about preserving semantics exactly. The early-stop branch still calls stopRecord, closes, nulls the recorder and clears the stop flag. The OutOfMemoryError handler and the finally block keep their null checks. That includes the redundant double null check in finally, which I leave alone rather than mix cleanup into a rename. Because getRecorder is re-read each time, ordering relative to requestStop on another thread is unchanged. Other callers of the renamed AudioPlayer and SoundPlayer methods probably exist beyond ChatManager. The accessor methods themselves, which are invoked here as static AudioPlayer members taking the owner, also still need to be located and renamed. Otherwise the build breaks, and the compiler will find any I miss.

For testing there is little new logic, so the main check is that everything compiles and a record-and-send cycle behaves as before. Starting a recording via startRecording should create a capture player and deliver bytes through notifyData once stopped. Calling stopRecording before the capture player reaches STARTED should set the stop request so the thread tears down without delivering data. After any path, including the error paths, the recorder reference should end up null. The recording flag should read false after stopRecording or clearRecording.